The QR-scan test for teaching-assistant books stops once a collected book has been removed again. It never touches the grade filter on the English page's teaching-assistant tab, so nothing checks that the filter narrows the tab's book grid correctly. I want the scenario to go on from there. It should open the filter from its label, pick a grade and a volume, confirm, and check which books the grid lists afterwards. Do this at least twice: once starting from the all-grades label and once from a label that already names a grade. A regression in filtering would otherwise go unnoticed.

Today the test in CodeScanActivityTest scans a code, opens a book, collects it, and checks that it shows on the tab's header list. It then removes the book and waits until the header adapter's data is empty. Nothing after that point exercises the grade filter. The tab's grid adapter is already at hand, as the `grid` variable, and the `home` activity is open on the English page, so extending the same scenario is cheaper than building a new one. The catalogue the mock server returns probably already carries books for several grades and volumes.

I'll drive the filter through its visible texts rather than view ids. Tapping by label is how BookChoiceTest is moving too: it now presses "确定" by its text instead of through `tv_ok`. I'll import HomeworkActivityTest's `find` so the text lookup runs over a given root. That lets me search the home decor view for the filter label and then the latest dialog's decor view for the sheet. The grade and volume cells are text inside a clickable item, so I click the TextView's parent, not the TextView itself. "确定" gets tapped directly. After tapping the label I let OpServer pass a short moment so the sheet exists before ShadowDialog.getLatestDialog is read.

The cases go in a small table, each row holding the label to tap, the volume to pick and the expected ids. "全部年级" with 上册 should give [601, 602]. The label should then read "三年级上册", and switching to 下册 should give [603]. Row two depends on row one having relabelled the tab, which pins down that the label updates too. I compare the grid's CoachingBooksEntity ids as a list string, so order matters. That is probably fine if the server's order is stable, but I still need to check it. A small tapText helper keeps the clicks readable.